BankSubaccountMapper is internal, so code outside its module cannot inject or reuse it when turning BankSubaccountDTO into BankSubaccount. It also fills the account holder's name under a parameter that no longer matches app.model2.BankSubaccount. It should be usable across modules and build against the current model.

Right now BankSubaccountMapper is an internal class with an @Inject constructor that takes an Image2Mapper. It builds a BankSubaccount from accountId, type, iban, bic and further fields. It passes the DTO's fullName as a `name` argument. The BankSubaccount in app.model2 probably names that field fullName now, so this call is out of step. BankSubaccountListMapper is also becoming public, and it takes BankSubaccountMapper in its constructor. Kotlin rejects a public class whose constructor exposes an internal type, so this mapper has to be public as well. The same pattern applies to the other mappers and view models being opened up.

I could keep the model's old parameter name instead. But the DTO already calls it fullName, and matching the model keeps the mapping one-to-one. Image2Mapper's visibility still needs a check, since it now sits in a public constructor. A test should confirm that fullName arrives unchanged and that accountId, type, iban and bic still carry over.